The contract-management flows on the home screen are not covered by tests. From the contract sheet a user can link another contract by entering its number and password, and can unlink a contract they no longer need. Neither path is checked. We need tests that confirm a wrong password shows "Неверный номер договора или пароль." and the correct one links the contract so it appears in the sheet. We also need to confirm that unlinking removes the other contract while the current one stays. Without this, regressions in linking or unlinking would go unnoticed.

The existing ContractsTest logs in through logIn() and drives the app with app.act commands like "tap …" and "type …". It then asserts on the text of app.screen(). The home test already checks that the contract sheet lists rows tagged like [select-contract-05010001] and the second contract, 05010002. I want two more scenarios. The first opens the sheet via "tap Интернет ExampleNet", then "Добавить договор". It fills attach-contract with 05010003 and attach-password with a wrong value, confirms, and expects the error message. It then retypes meadow-8, confirms, settles, cancels, and asserts that both 05010003 and 05010002 rows are present. The test data presumably defines meadow-8 as that contract's password, and that still needs a look.

Unlinking is harder. Once I tap "Отвязать" on a row, a confirmation dialog "Отвязать договор?" appears. Its confirm button carries the same label, so "tap Отвязать" by text is ambiguous and would probably hit the row again. Rather than extend AppHost with an indexed tap, I add a small local helper, tapLast. It walks app.tree() over y0.ScreenNode, gathers the innermost clickable, enabled node whose subtree shows the text, and invokes the last one's onClick as a Function0. The collect recursion returns false once a node is taken, so its ancestors are not collected as well. Relying on tree order puts the dialog after the screen content. That is an assumption about how the tree is emitted, and it is why the helper's doc says "a dialog's button after the row's own".

The unlink test should pin down two things. The row that gets unlinked is 05010002, not the one currently selected. After confirming, the 05010002 row disappears while 05010001 remains, so the current contract cannot be unlinked out from under the user. I settle after the click because the removal is probably asynchronous.